The SDK's text drawing misbehaves in two ways. When a single character is wider than the line it has to fit in, drawing never finishes and the print job hangs. Blank areas of drawn text can also come out black when converted to printer bytes, instead of staying empty. Wide characters should print clipped on their own line, and blank backgrounds should print as white paper.

In PrintUtils.drawText, the loop over characters asks getSingleLineData for the next line. That call returns a start offset in line[0] and a character count in line[1], and the inner loop draws line[1] characters. If the very next character is wider than the available width, the count comes back 0. Then nothing is consumed, the index probably never moves, and the outer loop spins forever. I want such a character to take a line of its own and be clipped. Forcing the count to at least 1 when it is 0 does that and guarantees progress. Changing getSingleLineData itself could affect its other callers, which I still need to check, so I keep the fix local. The second problem is in CommonProtocolUtils.bitmapParseByteNewArray. It computes grey from RGB only, so a fully transparent pixel, probably 0x00000000 in the drawn bitmap's background, gives grey 0 and is printed as a dot. Treating alpha 0 as white (grey 255) fixes that. Partially transparent pixels keep the RGB-only rule.

The test pins down both problems. Drawing "WW" into a very narrow width must return within a timeout; I run it on a daemon thread so a hang fails the test instead of blocking the suite. Empty text rendered by drawText must encode to the same bytes as a 16×5 bitmap erased to white.